The VML shape classes register their child elements (stroke, fill, textbox and others) with a factory whose name, ElementFactory2, says nothing about what it does. The registry should carry a clear, descriptive name so readers know where element classes are mapped, while parsing of VML stays exactly as it is.

Right now the static block in RectElement, like those in OvalElement, LineElement, ArcElement, VmlShape, VmlShapeType and the other shapes, runs when the class is initialized. It calls ElementFactory2.register with the VML namespace "urn:schemas-microsoft-com:vml", a parent-child key such as "rect-stroke", "rect-fill" or "rect-textbox", and the matching elementClass. Nothing is wrong with the behaviour; the problem is the name. I am renaming the registry rather than adding a forwarding alias under the old name. An alias would keep both names in use, and I would have to make sure every registration still ends up in one shared map. A straight rename avoids that.

Every caller has to move together. That means each shape's static block, and probably the lookup code that reads these keys when building elements, which I still need to check. The namespace strings, the keys and the classes stay exactly the same, so the mapping itself does not change. A test should initialize RectElement and check that the factory under its new name returns VmlStroke, VmlFill and VmlTextBox for "rect-stroke", "rect-fill" and "rect-textbox". The build should also show that nothing still refers to ElementFactory2.